When a forgot-password request fails, the error goes through two paths: an error hook on the stream and the observer's own error handling. The user may see the failure reported twice, or inconsistently. Each failed request should be reported exactly once, through one path. The same doubling exists in other network calls in the app.

Right now ForgotPasswordPresenter builds the reset-password observable on the io scheduler, observes on the main thread, and attaches doOnError with a ForwardingConsumer wrapping an ErrorDisplayHandler(callback) and the index 3. It then subscribes CreatedResponseObserver2(callback). doOnError is only a side effect, so the error still reaches the observer's onError. The failure is probably handled twice against the same callback. I am not sure what the number argument to ForwardingConsumer does. I'll drop the doOnError hook and let the subscriber own the error. It is the terminal consumer and sees every error anyway. Keeping the side-effect hook and stripping the observer would spread handling across two objects for no gain.

The same pattern appears in many other actions and presenters, each with a handler class, though GiftCardSecretLambda and BuyVoucherAction share ClientSecretResponseHandler. They all need the same treatment, and their unused imports of ForwardingConsumer and the handlers go too. I still need to confirm that CreatedResponseObserver2 covers the error cases ErrorDisplayHandler used to cover. I also need to check whether ForwardingConsumer and the handler classes still have callers, or can be deleted. A test should pin down that a failing request invokes the callback's error path exactly once, and that the offline branch behaves as before.